The account screens (favorites, settings, help and support) no longer fit the reworked navigation setup. Route constants now live in one shared place, and screen titles are reported through a different callback shape. Back from settings or help must still close the account screen too.

Today AccountNavigationContent takes an onTitleChanged callback of the form (titleRes: Int, titleArg: String?) -> Unit and hands it to SetScreenTitle. The settings and help-and-support branches call popBackStack on NavRoutes.MyAccount.route with inclusive set to true, so back removes the account screen along with the sub-screen. The route constants are being gathered into a nested NavRoutes.Auth class, and MY_ACCOUNT is among them. Title updates now go through a single-argument callback, which is probably the same shape the auth graph builds with titleUpdater. This class has to follow both moves or it won't compile against the new setup.

I keep the behaviour the same and only retarget. Both back handlers pop NavRoutes.Auth.MY_ACCOUNT.route inclusively. The constructor parameter becomes (String?) -> Any?. The matching SetScreenTitle overload and every caller that constructs this class still need a look, since they have to pass the new callback type. The else branch still catches any destination other than 0 or 1. A test should check that back from settings and from help leaves both the sub-screen and the account screen off the back stack. That only works if MY_ACCOUNT's route string matches the one the account graph registers.